The phone-number and OTP verification screen reports problems such as a wrong number, an empty OTP or a failed verification by passing string resource ids to a generic message call. These messages should appear through the base activity's resource-based snackbar helper. That way they look like the rest of the app's validation and error feedback, and the screen builds against the base activity's message API.

Today the view model calls activity.showMessage with R.string ids in five places: the wrong-number branch, the empty OTP code check before presenter.verifyOtp, the non-203 failure branch of the verification response, and both catch blocks. The base activity is gaining a showMessage(String) that forwards to showSnackbar. I am not sure an int overload still exists for these calls to resolve to, and the code should not rely on one. Sibling classes such as the forget-password presenter and the change-password view model are switching their resource-id errors to showSnackbarResource, so I will use that here too.

The 203 branch passes the server's message text as a String, so it stays on showMessage(String). Only the calls that take a resource id move. The rest of the flow is untouched, including saving the number when saveNumberEnabled is set and calling the presenter once the code is non-empty. A test should check that an empty OTP and a failed or exception-throwing verification each show the matching resource message as a snackbar. It should also check that a 203 response still shows the server's text.